In the firmware update check, the image path is built through a one-use local that copies a global and is named only one letter away from the path variable beside it. That makes the code easy to misread. It should build the path directly from the global, with behaviour unchanged.

Inside the check that a latest firmware was returned, the code copies GlobalVar.imagePhth into a local called imagePhth. The very next statement uses that local once to build imagePath, from the prefix plus "FW/" and the first four characters of DID_Str. The local adds nothing. Worse, imagePhth and imagePath differ by a single letter, so a reader can easily confuse the two or use the wrong one later. I intend to drop the local and read GlobalVar.imagePhth directly when building imagePath.

The global is read at the same point it is read today, so the resulting path string stays the same. I'm not renaming the global, even though the spelling is unclear, because other code probably refers to it and that would be a much wider change. I still need to search the rest of this method to confirm that nothing else uses the local imagePhth, because removing it would break such a use. A test only needs to confirm that imagePath comes out identical for a given DID_Str.